The notice tap handler uses local names that mislead readers. The notice text is held in a variable called `notice`. The inflated dialog layout is called `inflator`, as if it were the inflater itself. The `AlertDialog.Builder` is named `dialog`, though it is not yet a dialog. This is part of a wider naming cleanup across the app's dialogs and adapters. The handler should read clearly without any change to what the user sees when tapping a notice.

In `onItemClick`, when the position is within `fragment.notices`, the handler reads the message and date of the tapped notice. It reformats the date from `SERVER_DATE_FORMAT` to `DISPLAY_DATE_FORMAT`, inflates `R.layout.dialog_message`, sets the title text, renders the message through `fragment.markwon`, and enables link clicks on the message view. It then shows an AlertDialog with an OK button wired to `NoticeFragment::dismissDialog`. The trouble is only in the names. `inflator` is a View, not a LayoutInflater. `dialog` is a builder. `notice` is a string, not a notice object. Each of these makes the next reader pause. I'll rename them to `message`, `dialogView` and `builder`, which say what each one holds. I'll leave the method structure alone and not pull the builder setup into a helper, because a pure rename keeps review trivial and matches the sibling renames in `LinksDialog`, `SocialLinksDialog`, `AssignmentAdapter`, `NutshellResultFragment` and `NoticeFragment`.

Behaviour has to stay exactly the same. The range guard `position >= 0 && position < size()` stays as it is. The date parse/format call is untouched. So are the layout and view ids, the OK button handler, and the order of `setView` and `show`. All three names are locals confined to this method, so nothing else references them. Compiling proves that no use was missed. No new test is strictly needed. If one is wanted, it should pin down that tapping a valid row shows a dialog titled with the display-format date, with the markdown message and working links, and that taps at -1 or a stale position do nothing.